The navigation drawer header setup in MainActivity uses misleading names. The close-drawer image is held in a variable called avatar, and its handler is onHeaderClick. The profile link text is called email, and its handler is onAvatarClick. Anyone reading the code is led to think the avatar opens the profile, when tapping it actually closes the drawer. The reflection code in the menu grid setup uses vague names like field and field2. The names should match what each view and field really is, with no change in behaviour.

In the drawer setup, the header's close_drawer_image ImageView is stored as avatar and wired to onHeaderClick, which calls closeDrawer(). The profile_link_text TextView is stored as email and wired to onAvatarClick, which calls ClipboardHelper.showProfile(this). The wiring itself is correct. The names are the problem. "avatar" and "onAvatarClick" suggest the image opens the profile, when the image closes the drawer and the text opens the profile. A future edit could easily swap the listeners to "fix" a mismatch that isn't there. I'll rename the locals to closeImage and profileLink and the handlers to onCloseDrawerClick and onProfileLinkClick, so each name follows its resource id and its action. I'm keeping the method references and the View parameter so the setOnClickListener calls stay the same shape.

In configureMenuGrid, the reflection reads the private "presenter" field from the NavigationView and then "menuView" from the NavigationMenuPresenter. The variables field and field2 say nothing about which is which. Renaming them to presenterField and menuViewField makes the two-step lookup readable next to the existing comment about it breaking if the Material library renames those fields. The field names passed to getDeclaredField, the casts and the GridLayoutManager span logic all stay as they are.

The handlers are private, so the renames should stay inside this class. I'll still search the project for any leftover mention of the old names before finishing. Behaviour should not change, so no new test is strictly needed. If there is a UI test for the drawer, it is worth confirming that tapping the close image still closes the drawer and tapping the profile link still shows the profile.